The test views cannot yet show what happens while a UI plug-in's view is being built. A test has no way to hold view creation open, so it cannot check that the progress dialog is shown first and closes afterwards. View B is also a subclass of View A, which makes the two views hard to tell apart in tests.

In the test plug-ins, ViewA supplies a toolbar action and a menu action, and each call to createFunctionalityUI increments a static created counter. ViewB extends ViewA and only overrides getBriefDescription. A counter only says afterwards that creation happened. The new view tests need to stop creation part-way, see that the "Creating the plug-in's user interface" dialog is up and no internal frame exists yet, then let creation finish and wait for the dialog to go. So I am replacing the counter with a static CountDownLatch named gate. createFunctionalityUI awaits it when it is set. An interrupt is rethrown as a RuntimeException, so a broken wait cannot quietly yield a view. Because the latch is static, the test teardown has to reset it to null, or a later test would hang.

I am moving the shared behaviour into a common base class, View. ViewA and ViewB then become sibling subclasses, and each gets its own brief description. With ViewB as a subclass of ViewA, lookups by ViewA's class could probably also match ViewB, which would blur tests that activate and deactivate View A by class. Tests that read created still need a look. The tests should pin down that the progress dialog shows before any view frame appears, that it closes after the gate is released, that ten activations in a row never leave it open, and that the toolbar buttons follow the views.